The view binding classes in our feature modules (edit orders, orders, catalog, favorites and others) each implement a project-local root-view interface and look up their child views through a helper in the BottomSheetUtils class. They do not use the standard androidx view binding contract and lookup. Code that expects an androidx ViewBinding, such as shared fragment or adapter helpers, cannot accept these bindings. The lookup behaviour also differs from the rest of the ecosystem. The binding classes should conform to the standard androidx view binding type and locate child views the standard way. Their existing bind order, missing-view reporting and root casts must stay as they are.

Today SearchEditOrderFragmentBinding implements RootViewProvider, and its bind method resolves each child through BottomSheetUtils.findViewByIdRecursive(id, rootView). The calls run in order: vCart, vNotFound, vSearchBar, vSearchResults, vThrobber. The variable i always holds the id currently being looked up, so the first missing one is the one reported. Nested bindings are built from their own root views as soon as each is found. The cast of the root to AppCoordinatorLayout happens only after all five lookups succeed. The same RootViewProvider and findViewByIdRecursive pattern repeats across the other binding classes I'm touching, including the order receipt, order rating, catalog sort and favorites bindings.

The need is interoperability. These classes should be real androidx ViewBinding instances so any code typed against ViewBinding can take them. The lookup should go through ViewBindings.findChildViewById(rootView, id). The two helpers take their arguments in opposite order, view first versus id first, so every call site needs its arguments swapped rather than just renamed. I could instead make RootViewProvider extend ViewBinding, or keep the util and only change the interface. That would leave two parallel lookup paths and a project-specific interface that adds nothing. Swapping both the interface and the lookup keeps the classes uniform with standard binding code. ViewBinding's getRoot should map onto what RootViewProvider already exposes, but I need to check that each class's existing root accessor matches ViewBinding's signature.

For edge cases, the control flow and error reporting must not change. The id in i must still name the first missing view. A failure inside a nested bind, such as EditOrderSearchCartBinding.bind, must still take precedence in the same order. The root cast must still occur where it does now, so a wrong root type keeps surfacing as a ClassCastException and not as the missing-view message. I also need to confirm findChildViewById searches the hierarchy the way the recursive helper did. Otherwise views nested deeper than direct children would no longer be found.

Beyond these classes, the remaining binding classes need the same treatment, and the androidx viewbinding dependency must be available in each module. Once nothing references RootViewProvider or findViewByIdRecursive, their remaining users need a look. Tests should bind a complete inflated layout successfully. They should also check that removing each id in turn reports that id, and that an incorrect root type throws ClassCastException after the lookups succeed.